Some callback code refers to two library entry points by short names that nothing currently defines. These are kotlinx.coroutines' CancellationException(message, cause) factory and smithy-kotlin's Host.parse. Without them that code fails to compile. The two entry points need to be reachable under those names so the build succeeds.

This file holds small static shim objects such as cd_2, whose a(canvas, result) forwards to TextPainter.paint. Each object exposes one library call under the short name that callers use. The callback code uses two more of these. ce_2.a builds a coroutine cancellation with a message and a cause, and df_2.A turns a host string into a smithy Host for the AWS client-config blocks. Neither name resolves yet. I'll add them in the same style: objects with @JvmStatic members that forward directly. I could use Kotlin extension functions instead, but callers invoke these as static members on named holders, so objects fit.

ce_2.a should declare java.util.concurrent.CancellationException as its return type. That is the type kotlinx's typealias resolves to on the JVM, and it is what Job.cancel accepts. Both message and cause stay nullable to match the library signature. df_2.A is deliberately uppercase and must stay that way. Other aliases land alongside this: Job, CoroutineScope, Url.Builder properties, and the credential-provider accessors. A compile check plus a test should confirm that ce_2.a keeps the message and cause, and that df_2.A("example") equals Host.parse of the same string.